EventBase spreads three trivial subscriber-list accessors over about a dozen lines, and the sibling base classes that keep a list do the same. The wanted outcome is each accessor written compactly on a single line, consistently across these classes, so they are quicker to scan with no change in behaviour.

EventBase holds a private final ArrayList of EventSubscriber. register adds to it, unregister removes from it, and getSubscribers returns a snapshot array made with toArray sized to the list. Each method is a single statement, yet each takes three lines, with a blank separator between them. That bulk hides how little the class does. The same pattern repeats in the other list-keeping base classes, such as BaseEvent with its chunks and the handlers with items, nodes or entries, and I am tidying them together.

I am only collapsing each method onto one line. Names, protected visibility, parameter types and bodies stay exactly as they are. I am not switching to a shared generic helper, because that would change the types subclasses see. Behaviour does not change: removal still drops only the first matching entry, and the returned array is still a copy. No new test is needed. The existing subclass tests still compiling and passing is enough.